Every screen that shows a grid of mixed rows has its own small wrapper for "layout id, span, data, binder". The donation ranking screen has one, the share list another, the add-keys screen a third. They do the same job, but each spells its accessors differently. The shared adapter and state-layout helpers also have drifted method names. Each screen has to be learned on its own terms, and a fix to one wrapper never reaches the others. I want the donation ranking screen moved onto the one shared row-item type and the unified adapter and state-layout calls, with its layout and ranking order unchanged.

The donation screen builds its ranking grid from `DonationItem` objects in its own package, paired with that package's `ItemBinder`. Each item takes a layout id, a span, a `RankingBean` and the `rankingAdapter` binder. The `GridLayoutManager` span lookup reads `items.get(position).getSpan()`. The list is handed over with `adapter.setDataList(items)`. The state helper is wired through `StateLayoutBinder.with(this).setStateTarget(stateTarget)`. `ThemeColors` comes from an app-local theme package. None of this is broken. It is a private dialect that the other grid screens do not share.

The need comes from duplication. The share list uses `MultiItem`, the add-keys screen `AdapterItem`, and the key-info screen `LayoutItem`. All have the same four-argument shape. The helper calls have drifted as well: the state builder takes `setStateTarget` in one place and `setContent` in another. I am moving every screen onto one `ListItem` and one `ItemBinder` in the `listitem` package, with `getSpanSize()`, `setData` and `setTarget` as the single spellings. For this file that means the new imports, `theme.ThemeColors` in place of the app-local one, the new field type, the span lookup, the list hand-off and the state builder call. Nothing in the ranking logic itself moves.

I could leave `DonationItem` in place as a thin subclass or alias of the shared type so this file would not need touching. That keeps the second vocabulary alive, though, and the next reader would still wonder which one to use. Since the constructor signature is identical, a direct rename is mechanical and leaves nothing behind. The `app.donation` wrapper probably becomes dead once nothing imports it, and I still need to check that before deleting it.

The layout has to stay exactly as it is. With one bean, the podium is `item_doation0`, `item_doation1`, `item_doation0`, all using the first bean, so the side cells are placeholders. With two beans, the left cell is `item_doation2` with rank 2, the middle is rank 1, and the right is again `item_doation0`. With three or more, ranks 2, 1 and 3 sit left, middle and right. Every index from 3 upward gets `item_doation4` with span 3 and `num = i + 1`. Podium cells keep span 1. An empty result adds nothing. The list passed to `setData` must remain the same instance the span lookup reads, or positions and spans would disagree. I am only renaming calls, so that holds. The `itemIds` array given to `SuperAdapter` must still cover every layout id the items use.

Elsewhere, the sibling activities need the same treatment. The share list also moves from `holder.findView` to `getView`, and the `XActivity` hooks are renamed: `getTitleId`/`getTitleResId` become `getTitleRes`, `newPresenter` becomes `createPresenter`, and `loadData` becomes `initData`. This screen probably overrides some of those hooks too, so I need to look at its overrides. It is also worth checking other callers of `setDataList`, `setStateTarget` and `setContent` on the shared helpers.

A test should pin down the grid produced for result sizes 0, 1, 2, 3 and more than 3. For each, it should check the item count, the layout id and span at each position, and the rank number on each bean. It should also check that `getSpanSize` through the lookup returns 1 for podium cells and 3 for list rows. A compile check across all screens catches any remaining use of the old wrapper or helper names.